The warp editor mis-sizes photos whose shape differs from the view's. A square photo in a tall portrait view is blown up past the view's width, so its sides are cropped and it fills the whole height. It should fit entirely inside the view, centred, with empty strips above and below. Loading a photo also changes the alpha flag on the caller's own bitmap, which it should leave alone.

Right now the scale is the larger view side divided by the larger bitmap side. For a 100×100 bitmap in a 100×200 view, sc becomes 2, so the image is drawn 200 wide. mdx goes negative and clips the sides, and the image covers the full height. The fit must use the smaller of the two per-axis ratios, viewWidth/bmw and viewHeight/bmh. Then the limiting side sets the scale for any aspect ratio, and mdx and mdy stay at zero or above. onTouchEvent reuses mdx and mdy, so touch mapping stays consistent. Separately, setWarpBitmap copies the bitmap but then calls setHasAlpha(true) on the argument rather than the copy. That flag belongs on this.bitmap.

A test should load a square, opaque red bitmap into a 100×200 WarpView. It should check that the caller's bitmap still reports no alpha while the internal field does. After layout and draw, it should expect black at (50,20) above the image, and red at the centre and at the left edge (1,100), which shows the image spans the full width.